RebirthRites tells the client a rite's outcome with bare integer codes (0, 1, 2) passed to S2CRitePacket. Nothing says what each number means or ties it to the client side that reads it, so a typo or reordering could silently show the wrong state. The codes should be named in one place shared by sender and reader, and behaviour must not change.

Right now the SUCCESS branch sends 1 if bindCapstone reports ok and 0 otherwise. FAIL sends 2 along with a freshly seeded rite. The default branch sends 0. Reading this, I can't tell that 0 means "still active" and 1 means "bound" without opening the packet handler. I'll give S2CRitePacket named constants, ACTIVE, BOUND and FAILED, and use them at all three send sites. Keeping them on the packet class means the encoder and the client reader can share them. A separate enum would change the wire format, which is more than this cleanup needs. One subtle case is a successful rite whose bind fails: it falls back to ACTIVE, exactly as the 0 did before.

The values have to stay exactly 0, 1 and 2 so the client still decodes them correctly. The client-side code that switches on these numbers probably needs to use the same constants, which I still need to check. This is part of a wider pass that replaces magic numbers with named ones, such as PlasmaRing.CELLS, FEEDS and RebirthData.NONE. A test should assert the constant values and that each branch sends the expected status.